The customer portrait screen crashes when one of its five chart requests returns after the user has left the page. The success callbacks for customer information, pay method, purchase, intention class and purchase intention write straight into their views, and at that point the views can already be gone. Leaving the screen quickly should never crash the app. Also, the purchase intention section does not reliably appear when its data arrives. It should become visible whenever the response carries data, so users see that chart once it has loaded.

Each of the five HouseApi calls in this screen passes an anonymous ResponseCallback. Its onResponseSuccess checks only whether data is non-null, then calls setViewShow or bindData on activity fields such as mSexView, mPaymethodView, mPortraitHouseUsageView, mIntentionClassView and mPortraitPurchaseIntentionView. Nothing ties these callbacks to the activity's lifecycle. If the user backs out before a response comes, the fields are probably cleared on teardown, likely by a view-binding unbind, and the callback then dereferences null. I should confirm how the base activity releases its views.

The simplest fix that matches the code is an early return at the top of each callback when its primary view field is null. For the callbacks that touch several views, I check only the first one: mSexView covers mAgeView and the rest, and mPortraitHouseUsageView covers mPortraitPurchaseCountView. This assumes all bound views are released together. I will double-check that assumption against how they are bound. I am not cancelling the requests or checking isFinishing(). A null check on the field protects exactly what is dereferenced, and it needs no change to HouseApi. That is why I keep the fix local rather than touching the request layer.

In the purchase intention callback I also set mPortraitPurchaseIntentionView to View.VISIBLE before calling bindData, but only when data is non-null. That view is probably hidden by default, and I still need to check whether the layout or other code controls its visibility. When data is null the view keeps whatever visibility it already has.

Tests should cover two things. First, finishing the activity while each request is still pending must not throw when the response later arrives. Second, a non-null purchase intention response must leave that view visible and bound.